Locals that hold the shared unit singleton are typed with the opaque names `b6.A_2` / `i6.A_2`, and this happens in many callbacks and composables. Readers can't tell that the value is Kotlin's `Unit`. These locals should be declared as `kotlin.Unit` so the code reads plainly and stays consistent across files.

In `BilateralResultScreen`, the composable body assigns `b6.A_2.a` to `unitINSTANCE`, and the `sideShown` variable used in the mode branch is also declared as `b6.A_2`. The value is the unit singleton. Only the declared type hides that. The same pattern appears in the action, lambda and callback classes, sometimes spelled `i6.A_2` or a bare `A_2`. I want the declared type to say `kotlin.Unit` everywhere.

I'm changing only the declaration types and leaving the right-hand side `b6.A_2.a` alone. Renaming or removing the alias class would touch far more code. That only works if `b6.A_2` and `i6.A_2` are actually `kotlin.Unit` or subtypes of it, so the assignment still type-checks. I still need to confirm that. I also need to check every assignment into `sideShown` in the mode branches, including the null-mode fallback. A compile of all affected files is the real test. Runtime behaviour, including the skip logic around `(i & 19) != 18`, should not change.